When a news item in a firm that has its own database is passed, returned or sent on for audit, its pending auditor rows are not cleared from that firm's database. Every other step of the audit already works against the owner's database. Auditor cleanup, and the optional removal of the audit note, should also happen in the database the news belongs to, so that stale auditors do not linger after an audit step.

At the moment `deleteAuditorByNewsId(int)` and `deleteAuditorByNewsId(int, boolean)` run their select and delete statements through `BasePeer.executeQuery(sql)` and `BasePeer.executeStatement(sql)` without a database name. That probably means they hit the default connection. The rest of the DAO takes a `dbName`: `getById` uses `getAdapter(dbName)`, and `AuditManage` passes `dbName` to `updateAuditorNote`, `AuditNoteDao.getById` and the other calls. So a firm mapped to a separate database gets its note updated in the right place, while the old auditors in that same database are never removed. The deletes are aimed at the wrong schema.

The fix is to give both overloads a leading `dbName` parameter and pass it to each query and statement, including the `isdelnote` delete of `wbauditnote`. Every call site in `AuditManage` then has to pass its `dbName`; there are four of them, and more may exist elsewhere and still need a look. I'd rather change the signatures than add dbName-taking overloads next to the old ones, because keeping the old ones would let the wrong-database path quietly survive. The test should create a separate database, register a firm whose `wbdbname` points at it, and seed a note and an auditor there. After `passAudit`, it should check that no auditor row remains, that the note has the appended text, and that `wbauditing` is 1, all in that database.